On the exercise and pause screens, pressing Continue starts a fresh countdown, but any countdown already running keeps going. Two timers then tick against the same text, progress and remaining time, and both can reach the finish and move on to the next screen. Pressing Continue should leave exactly one countdown running on a screen, so the display stays consistent and the next exercise is reached only once.

Right now this screen builds a CountDownTimer in two places, once when the screen starts and again in the Continue handler. Each one lives only in a local variable. Pausing never stops a timer directly: the next onTick sees isPaused or isCanceled and stops it from inside. If Continue is pressed while a timer is still running, a second timer starts alongside the first, and nothing stops the first one. Both call setText and update timeRemaining, and both can reach onCountdownFinish, which moves on to Pause_4. I will keep the timer in a field, countDownTimer. Before Continue builds a new timer, it cancels the one in the field if there is one. The timer built at screen start also goes into that field, so the first Continue can cancel it. I could have relied on the flags, but they only act on the next tick, and pressing Continue twice without a pause sets no flag at all. An explicit cancel avoids both problems. The comment that says timers pile up has to change to match.

The same pattern shows up in Pause_16, Pause_17, Pause_21, MainActivity17 and another MainActivity3, and they get the same fix. Other screens probably need a look too. Some edge cases stay as they are. If resume is pressed before the first tick, timeRemaining is still 0, so the new timer finishes at once. Cancelling a timer that has already stopped itself should be harmless. A test should press Continue twice in a row and check that the next screen is started only once.